Several shared game fields have names that are misleading or meaningless, which makes the menu and round code hard to follow. Examples are emptySlotA, emptySlotB and wallTimer, and there are more. They should be renamed to say what they actually hold, with behaviour left unchanged, so that later fixes are safer.

In the menu class, closing the menu restores gameState from emptySlotB once frameCounter reaches 5. KeyController stores the current state in emptySlotB before it switches to state 94, so that field is really "the state before the menu". The title painter switches on emptySlotA to choose the round label, which starts at 东一局 for case 0. That field tracks dealer changes. The guide check compares wallTimer against 66. GameFlow treats wallTimer as a count of tiles left in the wall, and 0 there means the last tile was drawn. So none of these names says what the field does. I rename them to stateBeforeMenu, dealerChanges and wallTilesLeft.

The renaming has to cover every reference at once. That includes KeyController, GameFlow, the reset code in MahjongGame and the javadoc mentioning the -7 key. I am also cleaning up other misnamed fields there, such as the shake, standings and win-flag ones. Nothing should change at runtime, so the checks are a clean build and a quick run: -7 opens the menu and closing it returns to the prior state, the round title still shows, and the guide step at 66 tiles still fires.